The reload transaction detail screen reads its transaction through an opaque `il.g_2` helper whose single-letter method `a` reveals nothing about what it does. Anyone reading the screen cannot tell how the passed-in transaction is restored. The screen should say plainly that it unwraps a Parceler-wrapped object, in line with the sibling detail screens.

Today `getTransaction` takes the "transaction" parcelable from `TransitionManager.getBundle(this)`. It passes it through `g_2.a` and casts the result to `LoyaltyTransaction`. The name hides the fact that this is an unwrap of an object wrapped elsewhere. The other screens I am touching use the same helper, with `g_2.c` on the sending side, for example `bundle.putParcelable("deliveryAddress", g_2.c(deliveryAddress))` in DeliverSelectStoreActivity. So it is probably the Parceler pair, `Parcels.wrap` and `Parcels.unwrap`.

I will import `org.parceler.Parcels` and call `Parcels.unwrap` directly, keeping the key, the bundle source and the cast as they are. I am not adding a local wrapper, because that would only recreate the opacity. The call site that puts "transaction" into the bundle still needs a look, to confirm it wraps with Parceler so the unwrap and cast hold. A test should launch this screen with a wrapped `LoyaltyTransaction` and check that the same data comes back.